The span code no longer compiles against the current text API. The line-break helpers are now members of `LineBreaksKt`, and span types are now reported through a getter method instead of a Kotlin property. `TreeSpan` needs updating so it builds again and keeps reporting its span type.

`TreeSpan` imports `checkRange`, `isLineBreakAt`, `lineStartBeforeSoft`, `lineStartOf`, `nextLineEnd` and `nextSoftBreakEnd` as top-level `app.text` functions. Those helpers are now reached through the `LineBreaksKt` holder. `TreeSpan` also overrides `spanType` as a Kotlin property returning -262137, but the span contract now declares a `getSpanType()` method. Other spans such as `CloneableSpan`, `SpanCacher`, `LineNumberSpan` and `RenderingEngine` still override the property form too and need the same move to the method form, so `TreeSpan`'s property override no longer matches anything.

I'll repoint each import at `app.text.LineBreaksKt` and turn the property into an `override fun getSpanType()` that returns the same -262137. The call sites stay untouched because the imported names are unchanged. I'm not aliasing or redeclaring the helpers locally; that would just hide the mismatch. `listenerClass` stays a property as it is. A test should check that `TreeSpan` still reports -262137 from `getSpanType()` and that its line-boundary lookups keep behaving as before.